BookingAttendeesFragment should stop depending on the shared BaseFragment and extend the plain AndroidX Fragment directly. It must still receive its Analytics instance through injection, so that analytics reporting from the attendee picker keeps working after the base class is dropped.

Today BookingAttendeesFragment extends BaseFragment. Its generated members injector fills analytics by calling BaseFragment_MembersInjector.injectAnalytics, because the injected analytics field belongs to the base class. The fragment then injects usersService, viewModel and mainTheme through its own static helpers. I want the fragment to extend androidx Fragment instead, which cuts that base-class link. Once the field no longer comes from BaseFragment, the injector cannot delegate analytics there.

So I declare an @Inject lateinit var analytics: Analytics on the fragment itself and import Analytics and Fragment. In the injector I drop the BaseFragment_MembersInjector import and add a local static injectAnalytics that sets instance.analytics, keeping the same call order as before. One thing still needs checking: anything the fragment used to get from BaseFragment beyond analytics, since that is now gone. A test should confirm that after injection analytics is non-null, along with the other three fields.